Some local names in the gallery screen read badly. The value taken from the adapter and passed to the preview frame is called `view`, but it holds the item's image, not a view. The index of the neighbouring item loaded while swiping through the preview is called `adjust`, which says nothing about what it is. The share handler also copies each selected item's file into a temporary before adding it to the list. Whoever reads or maintains this screen is misled by these names. The screen must behave exactly as it does now.

In GalleryActivity, the value from `adapter.getItem(...)` is named `view` in two places: in the saving branch that previews item 0 at once, and in `onPreviewClick`. In both places it goes straight to `preview_frame.setFrontImage` together with the file and position. What `getItem` returns is probably a bitmap, or at least the image data for the item, so `view` is the wrong word. The preview swipe handler computes `preview_frame.currentPosition + 1` or `- 1` into a variable named `adjust`. It bounds-checks it (below `adapter.itemCount` for the positive delta, at least 0 for the negative) and then loads that item as the back image. What the value means is "the adjacent index", and `adjust` reads like a correction amount.

I am doing only a rename, to `bitmap` and `adjacent`, keeping the same expressions, the same bounds and the same calls. I am not reworking the swipe logic or merging the two branches into one. The two branches compare differently, and folding them together would risk a behaviour change in something that is meant to be cosmetic. In the share click handler, the loop over `adapter.getSelected()` assigns `item.file` to a local and then adds it. I collapse that to `list.add(item.file)`, since the temporary adds nothing. The `isNotEmpty` check after the loop stays as it is.

The edge cases stay the same: swiping past the last item or before the first still loads no back image, because the comparisons are untouched. No other code is affected, since all of these names are local. It is still worth a quick look at whether `getItem` in GalleryAdapter returns a Bitmap, so the new name is accurate. No new test is needed beyond the existing behaviour. A check that swiping at both ends and previewing while saving still work would confirm nothing moved.